There is currently no way to make every home-screen widget this app provides redraw at once. Callers can only refresh one widget whose id they already hold. After a shared state change, such as a setting or theme change, every widget of this package should be able to redraw from a single call.

Today WidgetStateUtils is a final class of static helpers. The part I am working with ends in a helper that broadcasts an update for a single widget, putting one id into EXTRA_APPWIDGET_IDS. That helper is probably updateWidget(id, context). Nothing asks AppWidgetManager which of our widgets exist. I want one object that callers can hold without keeping an Activity context alive. So I add a lazily created, synchronized singleton that stores only context.getApplicationContext(). I could instead add another static method that takes a context, but callers elsewhere probably expect an instance.

refresh() goes through getInstalledProviders() and keeps only the providers whose package name equals ours. For each of those, it calls the existing per-id helper on every id from getAppWidgetIds. This reuses the helper rather than building a broadcast that lists many ids. A provider that has no placed widgets simply yields nothing. A test should check two things: only this package's widget ids get an update broadcast, and repeated getInstance calls return the same object bound to the application context. Which callers should trigger refresh() still needs a look.